The model class for an alarm message in com.mm.device is called Message2, and the "2" means nothing. Everything that reads or writes the messages table has to use that odd name: MessageDao, the event manager that records door-station alarms, the door activity that lists them, and the store tests. Please rename the class to Message so it matches MessageDao and the table it maps. Keep its fields and the DAO's behaviour exactly as they are. This is a naming cleanup only. It matters because the suffix suggests a second or newer version exists, and none does.

Today MessageDao deals only in Message2. getMessageById builds one and fills it from the cursor, and it never returns null. getMessagesBySn returns a List of Message2 ordered by "id DESC". insertMessage and updateChecked take one as their parameter. The class describes itself as one row of the messages table, and the suffix adds no meaning. I rename the class to Message in the same package and update every place that names it. I am not adding a type alias or a subclass, because a leftover Message2 would keep the confusion alive.

Inside MessageDao the change is limited to the declared types: the return types, the parameter types, the List generics and the constructor calls. The javadoc that says "a fresh Message2 with default fields" has to say Message. The loop variable in getMessagesBySn is named message2, and it can stay; it is only a local. The query, the column reads and the ContentValues writes do not change, so stored data and behaviour stay the same.

Other places have to follow. EventMessageManager and DoorActivity import com.mm.device.Message2 and must import com.mm.device.Message instead. StoresTest constructs the class and holds a typed list, so it needs the new name too. One risk: Message is a common simple name, and android.os.Message is the likely clash. Any file that imports both needs a look, but the files I am touching import only the com.mm.device one.

The existing test, messagesStrategiesLayoutAndPushes, should keep passing unchanged apart from the type name. It inserts three messages for "SN1", expects channel 2 first because of the id-descending order, and then round-trips the checked flag. That is enough to confirm the rename left behaviour intact.